The transition classes, SlideRightTransition among them, use opaque parameter and local names such as i, i2, f and f2. In the constructor, i is really the total duration passed to the parent. In init, i and i2 are the view's width and height, f is a frame scale and f2 is a vertical offset. The comments have to explain these letters ("when i <= i2") instead of just stating the rule. That makes the orientation-dependent layout hard to read and hard to check. Rename them to names that say what they mean, keep the behaviour exactly the same, and keep the comments in step.

Right now the SlideRightTransition constructor takes an int i and passes it as the first argument to super(i, 1200, 2500, 1200). The other three numbers are phase times, and the sibling classes pass the same first value into ActionFrame constructors, so it is a total time. init takes list, i and i2 and passes i and i2 to both frames' init calls and to the scaling calls, so they are the view's width and height. Inside init, f picks 3.0 or 2.0 for the front frame and then is reassigned to 2.0 or 3.0 for the back frame. f2 holds the front frame's bottom offset, -0.45 or -0.5, and is then reassigned to the back frame's y offset, -0.8, -0.7 or -0.6.

Nothing is broken. The only problem is readability: every comparison reads as "i < i2", "i == i2" or "i <= i2", and the existing comments have to translate that into words. I plan to rename i to totalTime in the constructor, and i and i2 to viewWidth and viewHeight in init. That matches DualSlideTransition, SlideBottomTransition and TriSlideTransition, which are being updated the same way, so the family stays consistent.

For the locals I could introduce four separate variables, such as frontScale, frontOffset, backScale and backOffset. Instead I will keep the existing reuse pattern and only rename f to scale and f2 to offset. Both values play the same role for each frame in turn. Keeping one variable per role keeps the change a pure rename, with no restructuring that a reviewer would have to re-verify. The cost is that a reader has to notice the reassignment before the back-frame block, but the comment there already marks the switch.

I need to carry every condition over exactly. The front scale test stays "viewWidth < viewHeight || viewWidth == viewHeight", which is the same as <=, giving 3.0 and otherwise 2.0. The front offset stays "viewWidth <= viewHeight" giving -0.45, otherwise -0.5. The back scale is the inverse, 2.0 or 3.0. The back offset is a three-way choice: strictly narrower gives -0.8, square gives -0.7, wider gives -0.6. The argument order must not change. adjustScalingByOrientation gets offset and then scale after ORIENTATION.BOTTOM, and adjustScaling gets 0.6f, offset, scale, scale. Swapping offset and scale would compile silently, so I will check those two calls carefully. I will reword the comments to use the new names. The front-frame comment can then state the -0.45 and -0.5 values directly instead of referring to f2.

Since the parameter names are not part of the signature, callers and overrides are not affected, though I should probably still check for any reflection or documentation that refers to them. A test would pin behaviour rather than names. For a portrait view, a square view and a landscape view, it should assert that the front and back frames receive the same scale and offset values as before. The square case matters most, because it is where the <= and < branches differ between the front scale and the back offset.